The recipe detail screen needs a comment count from the community's comments preview, but the repository behind it cannot be relied on. It is written against unclear single-letter types and calls rather than the project's reactive and HTTP types, so it does not fit with the rest of the app. When a recipe has comments, the count should come back as that number. When the preview reports none, or answers not-found, the result should be empty rather than an error, so the screen can simply show no count.

Today `RecipeCommentsRepository.fetchCommentsCount` returns an `n_2<Int>`. It chains `.r` and `.t` on the result of `homeRepository.reloadOnError()`, builds the preview URL through `UrlBuilder.build`, and the mapper reads an `x_2` response through `.a()` and `.b()`. What these names are is unclear, and the API interface has the same problem: `fetchPreview` is annotated `@f_2`/`@y_2` and returns `w_2<x_2<…>>`. I am moving that interface to Retrofit's `@GET` and `@Url`, returning `Single<Response<CommunityIntegrationPreviewDto>>`. The repository has to follow, because the `CommentsCountSource` contract is probably RxJava3 too.

The plan is to return `Maybe<Int>` and `flatMap` from the home document into `api.fetchPreview`. The URL comes from the preview template via the `buildUrl` extension, with `LINK_PATH_PARAM_RECIPE_ID` mapped to the recipe id. Then `flatMapMaybe` runs the mapper. Inside the mapper I keep the same logic in readable terms. It takes `body()`, keeps it only when `code()` is not `HTTP_NOT_FOUND`, and wraps `commentsCount` in `Maybe.just`. Otherwise it yields `Maybe.empty()`. A null body also ends up empty, which probably covers other non-success responses from Retrofit as well. I am choosing `Maybe` over a `Single` with a sentinel value because "no count" is a real outcome, not an error. The cast of `it.links` to `CommunityIntegrationLorneTroDto` stays as it is.

A test should run against the local backend. It accepts the privacy policy so the home documents load, then posts two comments on "c-1". It should pin down that the count for "c-1" is 2 and that "c-2" gives null from `blockingGet`, so the empty path is exercised end to end.